The subscription screen's benefit slider is supposed to advance one page every few seconds. The runnable that drives it treats its payload as a project-save task and reads a pager from it, so the slider's controller object does not fit and the auto-advance breaks. Two other branches of the same runnable also use accessor and field names that no longer match their objects. The slider should cycle again, and all three branches should work.

Kind 0 of MultiTaskRunnable casts its payload to ProjectSaveTask and pulls the ViewPager2 from its pager field. Then it moves the pager forward one page and reposts itself until the handler callback is removed. The subscription activity builds a small controller holding the handler, the runnable, the activity and the ViewPager2, and passes that as the payload. The cast therefore fails. I'll give the slider its own holder class, BenefitsPagerController, and have kind 0 cast to it and read viewPager. A separate class keeps the slider apart from project saving, so I won't bolt a pager onto ProjectSaveTask. The page-advance and repost logic stays as it is.

Two branches need renames while I'm here. The resume-export branch reads the name under "<resumeId>:name" through task.store.readString. The store's accessor is probably getString2, so I'll call that and keep the key format. In kind 21, CompatWrapper exposes the wrapped ClientConnection as delegate, not connection. Both names still need a check against their classes. A test should run kind 0 with a controller payload and check that the pager moves forward one page and the runnable is posted again. It should also check that the resume name comes back from "42:name" for id 42.